The loading dialog is created once and then reused for good. It stays tied to the first activity that showed it, and it keeps that first call's cancelable setting. After the top activity changes, it should appear on the current activity, and every call's cancelable choice should take effect.

Right now `loadingDialog` is built from `Utils.getActivity()` only when it is null. The early return skips the work if the dialog is already showing. Otherwise every later call just runs `show()` on the cached instance. That means the dialog stays bound to whichever activity created it first. If that activity has gone away, showing the dialog probably fails or lands on the wrong window. The `cancelable` argument is also ignored after the first build.

I'll record the owner with `setOwnerActivity` when I build the dialog. I'll rebuild it when `getOwnerActivity()` differs from the current activity. I'll call `setCancelable(cancelable)` on every show, not only through the builder. This keeps reuse within one activity and stays cheaper than rebuilding on each call.

The tip dialog in `CommonSdk` gets the same owner check. There, an old instance is dismissed before it is replaced. A test should cover two things. The dialog is recreated after the activity changes. A later call with a different `cancelable` value is honoured.